The bed-binding screen drives its resident picker through single-letter names: a builder class a0.a_2, listener types c0.e_2 and c0.a_2, a picker type e0.b, and calls such as f, c, g, b, z, v and B. Nobody can read this code, and it does not line up with the pickerview library API that the other bed and physical-exam screens are moving to. I want this screen to use that library's readable builder, listener and picker types and method names. The behaviour has to stay exactly the same: same layout, same dialog mode, outside-tap cancel, confirm button, selection handling and empty-list toast.

Today showPicker builds the resident picker with new a0.a_2(this, new e_2() {...}). The listener's a(int, int, int, View) callback sets bed_binder_old to the chosen name and resolves userId through OldPeopleDataManager.findUserId, using the bedDetails building and room. Next, f(2131493462, new a_2() {...}) inflates a custom layout. In it, tv_sure calls z() and then f() on the picker. The chain then calls c(true), g(true) and b(), and after that B(options). In bed_binder_Old, v() shows the picker when hasOptions is set. If hasOptions is false, a string resource is shown as a toast.

These names do not say what they do. The sibling screens (BedupdateActivity, BedAddActivity, PhysicalExaminationActivity) are moving to com.bigkoo.pickerview types, and their mapping is consistent, so I can follow it here. The builder becomes OptionsPickerBuilder, e_2 becomes OnOptionsSelectListener with onOptionsSelect, and a_2 becomes CustomListener with customLayout. f maps to setLayoutRes, c to isDialog, g to setOutSideCancelable and b to build. On the picker, which becomes OptionsPickerView, z maps to returnData, f to dismiss, B to setPicker and v to show. I keep the layout id 2131493462 and the tv_sure lookup as they are. I also keep isDialog(true) even though BedupdateActivity uses false, because this screen's dialog mode must not change. I could add wrapper helpers around the picker, but that would hide the library API again and break the match with the other screens, so I call the library directly.

Behaviour has to be preserved through the mapping. The tv_sure click must call returnData before dismiss, or the selection listener never fires and userId stays "". The empty-list path stays as it is: hasOptions controls show versus the toast. The picker field type changes from b to OptionsPickerView, so the imports have to change too. Whether the bigkoo dependency is actually declared in the build still needs a look.

A test should open the screen with a non-empty list and pick an entry. It should then check that bed_binder_old shows the chosen name and that userId is the value from findUserId. It should also check that tapping outside cancels the picker, and that an empty list gives the toast and does not show the picker.